Registering the voice collect SDK answers true even when the arguments are missing or initialisation throws. A decibel examination that gets no valid readings never replies at all. The Dart side needs a real error for a failed registration and a false for an examination with no readings, so callers aren't misled or left waiting.

Today the registerVoiceCollectSDK branch wraps its setup in a try whose catch is empty. A null argument map hits the explicit NullPointerException and is swallowed, and the code then falls through to result.success(true). The caller cannot tell a failed registration from a good one. I will make the catch call result.error with the method name as the code and e.toString() as the message, then return so success is never sent as well. The record-SDK manager gets the same treatment so the two channels behave alike.

In reportAverageDecibel, an empty decibelList returns early and leaves decibelResult pending forever. Answering false fits the existing meaning, because false already means the examination did not pass. The test should expect the error code for a null register call and then true for valid arguments. It should also expect the extra false when the amplitude is zero.